Icon glyphs for the call details menu and several thread-settings screens are passed around as two separate enums: `CloseIcon` for the glyph name and `IconType` for the icon type. Both carry the same constants (SETTINGS, LOCK, SHARE_ANDROID, FRIEND_WOMAN_ADD and so on). The name `CloseIcon` is misleading because it is used for every kind of glyph, not just close buttons. Every caller has to keep two parallel constants in step, which invites mismatches. Glyph names should be expressed with `IconType` everywhere, while every row and button keeps showing exactly the icon it shows today.

Each row builder in `HaloDetailsPresenter` creates a `HaloMenuItem` from two icon values. One is an `IconType` such as `IconType.SETTINGS`. The other is a `CloseIcon` named `iconName` with the matching constant, such as `CloseIcon.SETTINGS`. This pairing repeats in the settings, add-people, caution, friends, encryption and share-link rows. Both share-link branches pair `CloseIcon.SHARE_ANDROID` with `IconType.SHARE_ANDROID`. The session-action row takes its `iconName` from `ActionButtonIcon.DEFAULT`'s `migButtonIconName` and its `iconType` from `ActionButtonIcon.COMPANION`.

The underlying problem is that `CloseIcon` acts as a general glyph enum under a name that suggests a single purpose. Its constants mirror `IconType` one for one wherever this file uses them. Every constant I need already exists on `IconType`, since the same names appear in the `iconType` locals: SETTINGS, FRIEND_WOMAN_ADD, CAUTION_TRIANGLE, FRIENDS, LOCK and SHARE_ANDROID. So I can retype each `iconName` local as `IconType` and point it at the same-named `IconType` constant without introducing anything new. In this file the rows still pass two arguments, so, apart from the session-action row, `iconName` and `iconType` simply end up holding equal values.

An alternative would be a mapping function from `IconType` to `CloseIcon`, which would leave call sites untouched. I don't want that, because it keeps two enums alive and hides the duplication instead of removing it. I also won't collapse `HaloMenuItem`'s two icon parameters into one here. Its constructor and its consumers would need a separate look, and the first parameter's type has to change to accept `IconType` anyway.

That parameter change is the main thing outside this file. The `HaloMenuItem` constructor must take `IconType` for its first argument. `ActionButtonIcon.migButtonIconName` must become an `IconType`, or the session-action row stops compiling. Many other places hold or pass `CloseIcon` and move the same way:
- the `ListRowModel.state` field
- the `ActionItemBuilder.actionIcon` field
- the `AppSourceHolder.source` field
- `ThreadSettingsButtonBuilder.withIcon`
- `StartIconConfig`
- `CurrencyConfig`
- `IconFactory.createIcon`
- `ButtonComponent5`
- the `AudiencePickerComponent` switch

In files where the `CloseIcon` import becomes an `app.messaging.IconType` import, I should check for a redundant second `IconType` import and tidy it.

The edge cases are about behaviour that might quietly depend on the old enum. If anything stores, compares or switches on `CloseIcon` ordinals or names, retyping changes what it sees, so those spots need a look. Two `IconType` constants might also render differently from their `CloseIcon` counterparts even though they share a name. I'll check that the drawable lookup keyed on `IconType` yields the same glyphs, notably for the default action button and PLUS, UNDO, CROSS and GLOBE_AMERICAS elsewhere. Null handling stays as is, such as the audience picker's null icon for image-backed rows.

A test should build each Halo row and assert two things: its glyph name equals the `IconType` constant it previously mirrored, and it still matches its `iconType`. For the session-action row, the glyph should still come from `ActionButtonIcon.DEFAULT`. A broader compile-level check that no `CloseIcon` references remain in the touched call sites would catch stragglers. A rendering snapshot of the call details menu would confirm the icons look unchanged.